The composable-lambda type is referenced across the code under the unclear name `a_2`, including in `ScannerScreenLayout`'s `footer` and `toolbar` fields. That hides what these values are and makes the Compose code hard to read. The type should carry its meaningful name wherever it appears.

Today `ScannerScreenLayout` declares `footer` and `toolbar` as `androidx.compose.runtime.internal.a_2`. The `header` field next to them is typed as `Function2<Composer, Int, Unit>`, which shows what it is. The other two say nothing about their purpose. The same unclear type name turns up elsewhere: in casts before `invoke(composer, 0)`, in constructor parameters such as `CardWithContent.footer` and `ComposableWrapperLambda.content`, in `InputFields` trailing icons, and in an import. I rename the type to `ComposableLambda` and update every reference in one pass. A partial rename would leave some references pointing at a name that no longer exists, and the build would break.

In this file the only change is the two field types. `@JvmField` stays, and the `Function3` implementation is untouched. I am not widening these fields to a plain `Function2`. Other call sites cast specifically to this type and call it with a receiver, so the concrete type still matters. A compile of the whole project is the real check. After that, a screen render confirming the footer and toolbar still draw the same would pin behaviour down.